The new profile screen is broken. It inflates the wrong layout, a notification tombstone view, and its fields are bound to unrelated view IDs such as progress bars, an image view and a recycler view. The name, mobile, email, distributor, company, address, state and QR code therefore never show up, and setting text on them is likely to crash. Separately, if the user leaves the screen before the profile request returns, the callback still touches views and context that are gone. The screen should show the profile correctly and survive being left mid-request.

Right now onCreateView inflates R.layout.notification_action_tombstone and then binds each field to an ID that does not match it. profile_name gets progressBar_pro, email gets profile_name, qr_Code gets recycler_view, and progressBar gets purchase_date. The IDs look shifted or scrambled against the fields, which is why nothing displays. Casting a progress bar or a recycler view to the field's type probably fails at runtime. The fix is to inflate fragment_new_profile and bind each field to its matching ID: profile_name, profile_mobile, profile_email, distributor_name, company_name, address, state and qr_code, with progressBar on progressBar_pro. I still need to open the layout and confirm that each of these IDs exists there with the view type the field expects.

The second problem is the Retrofit callback. onResponse and onFailure call progressBar.setVisibility and use getContext() for the Toast without checking whether the fragment is still attached. If the user navigates away while the request is out, the Toast gets a null context. I am adding an early return when getActivity() is null at the top of both callbacks, which is the same guard I am putting into FinanceFragment. I chose the guard over cancelling the call in onDestroyView because it is small and matches the other fragments. Cancelling could come later if needed.

The userId default of "" is left as it is. A test should check that every field binds to a non-null view of the right type after inflation. It should also check that calling onResponse and onFailure on a detached fragment neither throws nor shows a Toast.